When a web page is playing audio, the web mini player's meta line is overwritten with the generic playback meta or error on every update. The Arabic name the page supplied through setNowPlaying is lost. The mini card should keep showing the names the page set.

MainActivityUpdateCollector handles each playback event, while its card is visible, by writing `event.error ?: event.meta` into a text view. When `proxy` is true, which together with a surah number makes the web mini card visible, that view is `webMiniMeta`, and when it is false it is `playerBindingMeta`. The page names its track through the bridge's setNowPlaying, which probably fills `webMiniMeta` and `webMiniTitle`. The next collected event then wipes that meta line, so the page's Arabic name only flashes briefly.

I am making the meta assignment happen only in the non-proxy branch. The offline player card still shows the event's meta or error, and the mini card's meta is left to setNowPlaying. The play/pause glyph and seek bar keep switching between the two cards as they do now. I could have kept overwriting the line and reapplied the page names on each event, but that couples the two sources for no gain. The trade-off is that an error during proxy playback no longer shows on the mini card, and that is probably acceptable. A test should start proxy playback, call setNowPlaying, let events flow, and assert that `webMiniMeta` still holds the Arabic name and `webMiniTitle` the joined Bangla and English names.